Each call that shows a notification gets a fresh, internally generated id counting up from 9999. Callers cannot choose the id, so they cannot update or replace an earlier notification, or clear a particular one later. Callers should be able to choose the id of each notification.

Right now showNotification posts with a file-level mNotificationId that starts at 9999. It increments that counter after every post. For call notifications it records mNotificationId - 1 in mRingHashSet, so cancelRingNotification can remove them later. Because the id is hidden and always grows, a second post for the same event shows up as a separate notification. I want showNotification to use a notificationId the caller supplies, probably as a parameter. It will post with that id and add that same id to mRingHashSet. The shared counter then has no remaining purpose, so I am dropping it.

NOTIFICATION_REQUEST_CODE still advances on every post, so each PendingIntent stays distinct even when an id is reused. Reposting with the same id replaces the earlier notification, which is the point. mRingHashSet is a set, so adding an id twice does no harm. Every caller of showNotification needs a look, because each one now has to pass a sensible id. A test should check two things. Posting twice with one id leaves a single notification. A call notification's chosen id is the one cancelRingNotification cancels.